Our PDF form classes extend a form base class that is imported from several different packages. Some use pdf.form.PdfFormBase, some util.pdf.form.PdfFormBase, and others one of the FormTemplate variants. We want every form to extend one shared base type from a single package, so that the form hierarchy is consistent and easier to maintain.

ElnForm currently extends PdfFormBase, imported from de.syrezo.rubens.pdf.form. Its siblings extend PdfFormBase or FormTemplate from de.syrezo.rubens.pdf.form, de.syrezo.rubens.util.pdf.form, de.syrezo.rubens.label.print.form or de.syrezo.rubens.core.print.form. That spread of packages is the problem. I'm settling on de.syrezo.rubens.label.print.FormTemplate as the single base, and ElnForm only needs its import and its extends clause changed. I prefer this to keeping PdfFormBase as an alias. An alias would leave two names for the same concept, and callers such as EinlieferungslisteForm.createTarget already move to FormTemplate as their return type.

The risk is in method signatures. ElnForm presumably overrides things like getFileName and the page-keeping behaviour, and it uses Color and IOException. I still need to confirm that FormTemplate declares the same abstract and overridable methods with matching signatures and checked exceptions. If it doesn't, the overrides or @Override annotations will break. A test should build an ElnForm, fill it and check that it loads eln.pdf, and it should check that the number of pages kept matches what the page-keeping setting says.